Reading the login ticket and logging out are reached through the general data loader object, so session state is tangled with data loading in every screen and adapter. Session access should come from one dedicated session holder that all callers share, keeping login state separate from data loading.

Today ClassifyPostFragment reads its ticket from App.dataLoader.getTicket() in onCreateView and again in onResume, so that a login finished elsewhere applies on the next resume. When a GoodsTagListResponse comes back with status code 100, it calls App.dataLoader.logout(). Many other classes read the ticket the same way, including adapters, activities and static request builders. The loader is therefore both the fetch layer and the owner of login state, and that coupling is what I want to separate. I'm giving the app its own App.session object that owns getTicket() and logout(), and pointing every caller at it.

I am not leaving the old methods as forwarding shims. A mechanical rename across all call sites keeps one path and lets the compiler catch any site I miss. Behaviour has to stay identical. Empty-ticket checks such as TextUtils.isEmpty or equals("") must see the same value, and the status-100 logout must still clear what getTicket() returns. A test should pin that down: after session.logout(), getTicket() returns empty, and a resumed fragment picks up a fresh login.